Every Robolectric acceptance test class, ForgetLoginTest among them, repeats the same setup. Each one keeps a BackendServer field and an AppDriver field, starts the server in a @Before method and shuts it down in an @After method. The repetition is noisy and easy to get wrong in new tests. It should live in one place.

Right now ForgetLoginTest, LoginTest, HomeTest, BindDeviceTest, ChatTest and the other acceptance tests each declare a private BackendServer and a final AppDriver. Each calls AppDriver.startServer() before a test and server.shutdown() after it. The only difference between them is that ChatTest passes Manifest.permission.CAMERA to startServer. I'm moving this into a shared abstract base class in the support package. It will hold a driver field that subclasses can reach, plus the start and shutdown lifecycle. It will also have an overridable permissions() hook that returns the permissions to grant, which ChatTest overrides to return CAMERA. A hook fits that single case better than a constructor argument or a second base class, and every other test keeps the default.

ForgetLoginTest then just extends the base class. It drops the @Before and @After imports and the BackendServer import. It still imports AppDriver, probably because the file references the type in other places. Its PHONE constant and helper methods stay as they are. The driver field has to be protected, because code in the subclass, outside the support package, still calls driver. The base class's @Before and @After must not clash with any setup left in the subclasses. The existing tests passing unchanged is the check.